The event-bus subscribers across the app compare event codes against bare integers such as 10, 11, 12, 14 and 15. Nobody can tell which sender a number belongs to, and a code that drifts out of step breaks a screen without any error. In FragmentPostFinish the paging loader is also misleadingly named `initExpressData`. The codes should be readable and kept consistent, and the names should say what the methods do.

In FragmentPostFinish, onEventMainThread resets paging when it gets an event with code 12 and a true payload. Nothing in that file says who posts 12. Other subscribers do the same with 10, 16, 19, 11, 14, 15 and 30, and PayActivity posts 20. I'm already moving these to named constants in the shared EventCode holder under util.eventBus, so this fragment should use it too. Each constant is named for its sender and receiver, here PostBillFinishAdapter_FragmentPostFinish, so the pairing shows at the call site. A per-screen constant or an enum would either scatter the values or force EventCenter to change, which is why I'm not taking either route. The new constant must keep the value 12, or the adapter's post stops matching. The adapter that sends it probably needs updating as well.

I'm also renaming initExpressData to loadMoreExpressData. It runs from onLoadmore after page++, so it fetches the next page rather than doing an initial load. I still need to check whether any other caller in this file uses the old name. There is an oddity I'm leaving alone: the handler reads eventCenter before it checks it for null. A test should confirm that a true event with this code still resets page to 1 and reloads.